Importing plain text into a presentation breaks when the text has no "#" metadata separator, or when it ends in "meta#": the import fails. A "#" inside the body, as in "Issue #2", also cuts off the rest of the text. Text without a separator should import entirely as slides, and any "#" after the first should stay in the body.

Right now addDocument splits text on METADATA_SEPARATOR with no limit and reads textArr[0] and textArr[1]. If there is no "#", the array has one element and textArr[1] throws. Because split drops trailing empty strings, "meta#" also yields one element. Every segment after a second "#" is thrown away, so "draft#Issue #2~bullet~..." loses everything after "Issue ".

I'll split with a limit of 2, so only the first "#" counts. Then metaInfo is textArr[0] only when there are two parts, and otherwise it is empty. textInfo is always the last element. With a limit, trailing empties are kept, so "meta#" gives an empty body instead of throwing. I still need to check whether addSlides copes with an empty body. Guarding with indexOf would work too, but the limited split handles all cases in one place. The tests should check that separator-free text produces two slides with their content, and that "Issue #2" survives intact in a slide.